When the payment screen is opened with a serial number rather than an order id, every tap on "pay" confirms a fresh order with the server. If the user backs out of WeChat or retries after a failure, they end up with several orders for the same photo. The first tap should confirm the order, and later taps on that screen should pay that same order instead of creating new ones.

Right now `pay()` reads the "order id" extra from the intent on every call. When that extra is missing, it calls `baseService.confirmOrder` with the serial number, beautify flag, back number and clothed flag, maps the response to `orderId`, and moves on to `payParams`. Nothing keeps the confirmed id, so a second tap runs `confirmOrder` again and gets another order. I want the id to live on the activity. I'll hold it in a nullable property that `onCreate` seeds from the "order id" extra. `pay()` then uses that property if it is set, and otherwise confirms an order and writes the returned id back into the property as part of the map. A plain flag that only blocks repeat taps would not work, because a retry after a payment failure still has to reach `payParams` using the existing order.

The store happens only after a successful confirm response, so a failed confirm leaves the property null and the next tap tries again. The callers that pass "order id" keep working the same way. I'll also update the class comment to say the order is confirmed once. A test should tap pay twice with no "order id" extra and check that the server sees a single confirm, and that both payment-parameter requests use the same order id. The property is not saved across recreation, so a rotation probably confirms again; that needs a look.